The item slot's count and level badges set their effect's size through fields named `enabled` and `clickable`. Other screens use different misleading names for the same pair. The code reads like it toggles flags when it actually shrinks the badge to half size. Scale should read as scale everywhere.

Once a label's effect stage is loaded, the update code writes 5000 into `enabled` and `clickable` and then makes the label visible. Elsewhere scale is documented in units of 1/10000, so 5000 is probably 50% on each axis. The same two values appear under other names across the project: `limitX`/`limitY`, `delay`/`period`, `duration`/`remaining`, `current`/`target` and `scale`/`baseScale`. No reader can tell they are one concept.

I will rename the field pair on the effect class to `scaleX` and `scaleY` and update every caller together, because the others stop compiling otherwise. I prefer this to adding aliases or setters, which would leave two names for one value. I still need to check the draw code to confirm which field is horizontal. Here both axes get the same value, so the mapping is harmless. The null check on `countLabel.effect` stays, since only high-quality gems set it.

A test should pin down three things:
- After loading, both labels are visible.
- Both scales equal 5000.
- A count label with no effect stays hidden.